The image loading helpers that the search results, discussion lists, dynamic feed and video pages use for avatars have misleading names. They read as if they blur and resize the picture, but they probably crop it to a circle and set placeholder and error drawables. Anyone reading these call sites gets the wrong idea of how an avatar will look. The helper names should say what actually happens, and every caller should use them, with no change to what is drawn.

In this search group row, the avatar depends on the item's type. If `img` is empty, a bundled drawable is loaded through `loadBlurredResourceSized`: `grp_logo_default` for type 3, `default_head` for type 1 and `default_room` for type 5, with `group_default_header`, `default_head` or `default_room` as placeholder and error. Otherwise `loadBlurredImageSized` loads the URL with the same pairs. Any other type loads nothing, and that stays as it is. The arguments are right. Only the names mislead, because the helpers probably apply a circular transform and take placeholder and error resources, not a blur. The same pattern runs through the other list items, the adapter and the video activity. The plain and callback loaders there have the same "Sized" naming problem, so I'll rename them in the same pass to names that describe the placeholder pair.

I'd rather rename outright in `ImageLoader` than keep the old names as deprecated aliases. Aliases would leave the misleading names available, and old and new names would drift apart across callers. With the old names gone, the compiler flags every call site I miss, so unchanged files will show up in the build. The bodies of the helpers still need a look to confirm they really crop to a circle and that nothing else relies on blur. A check should pin down that each type still shows the same drawable, placeholder and error image, that avatars still render round, and that the build has no references to the removed names.